The accessor on OrderViewModel that exposes the city list is named getRepository2, which is misleading: it returns the LiveData that loadCityList fills, not a repository. Callers and doc comments have to explain the mismatch. Rename it so the name says what it returns.

OrderViewModel keeps a cityList that loadCityList fills. It exposes it through getRepository2, while the real repository lives in the private orderRepository. The class comment admits that getRepository2 is not a repository, and the SelectCityViewModel comment calls it repository2. That is a sign the name needs explaining every time it shows up. Renaming the accessor to getCityList matches both the field and loadCityList. It also fits the existing getSubmitting style, and then the comments can simply state what it exposes.

I prefer a plain rename to keeping getRepository2 as a deprecated alias. The known callers are IOrderFragment.onSetupCallbacks and SelectCityFragment.onSetupCallbacks, and both observe the LiveData directly, so updating them is cheap. Other subclasses or callers probably exist and still need a search, because any leftover call will fail to compile. Behavior does not change, so a test only needs to confirm that observers still receive the CityListBean.